In the category drawer on the main screen, tapping a sub-category such as "Shirts" opens nothing. It should open that category's web page, a URL ending in "/category/<id>", so users can browse a sub-category straight from the drawer.

The main-screen test already checks that the drawer's rvCategory lists the server's top-level categories ("Women", "Men", "Golf"). What is missing is behaviour when a sub-category cell is tapped. Sub-category items, probably rendered by a nested adapter, either have no click listener or do not start the web page. I want a tap to start a WebActivity whose "WebActivity" string extra holds the category URL ending in "/category/210" for the "Shirts" fixture. The listener belongs on the whole cell, meaning the text view's parent, so the full row reacts to a tap and not only the label. The id needs to travel from the server data into the adapter. The adapter and drawer fragment still need a look to see where the click should go and how the URL is built.

In the test, I find the cell by recursively walking the drawer's view tree for a TextView reading "Shirts" and tapping its parent. That avoids depending on nested RecyclerView ids or positions. The test then asserts that exactly one activity was started and that its extra ends with "/category/210". This pins down both the id and the path, but not the host.